The search-history DAOs declare their batch insert and update methods as suspend-style methods taking a Continuation. Java code in the project can't drive that cleanly. The same insert and update calls should also be available as plain blocking operations, and existing coroutine-style callers should keep working unchanged.

Right now GraphicsSearchDao exposes insert and update for GraphicsSearchEntity arrays only as methods that take a Continuation and return Object, with Room generating the suspend implementation. That signature is awkward from Java and ties every caller to the coroutine machinery. I'll have Room generate plain void methods, insertNow and updateNow, under the @Insert and @Update annotations. I'll keep insert and update as default methods that call those and return Unit.INSTANCE right away. That keeps the existing signatures, so callers shouldn't need to change. The catch is that the default methods now do the database work on whatever thread calls them instead of letting Room suspend, so callers probably need checking to confirm they are already off the main thread.

The same pattern goes into GifSearchDao, BackgroundsSearchDao and SearchHistoryDao, which also needs it for delete. A test should pin down that insert followed by findByText returns the row, that update changes it, and that both return Unit without suspending.